Audio and image loading each look up media resources by typing the resource type "raw" directly at every call. Meanwhile a shared media-directory setting already exists and is otherwise unused. Media lookup should rely on that one setting, so that moving or renaming the media folder means editing one place instead of hunting down scattered literals.

Right now AudioUtils calls getIdentifier with the literal "raw" in three places. These are the sound-effect path, the path that splits the base name off at the dot, and setBackgroundMusic. ImageUtils repeats the same literal when it resolves an image's base name. Shared already declares MEDIA_DIR as "raw", but no lookup reads it, so that constant and the call sites could quietly drift apart. I'll point every lookup at Shared.MEDIA_DIR rather than adding a per-class constant. That keeps one source of truth that both the UI and worker sides already import. I'll also correct the stale path in its comment to <proj_root>/src/main/res/raw.

The value stays "raw", so runtime behaviour doesn't change. getIdentifier still returns 0 when no such resource exists, and the existing fallbacks still handle that. Any other getIdentifier calls in the project probably need the same treatment, and I'll check for them. A test should confirm that a known sound, background track and image still resolve to a non-zero ID, and that an unknown name still falls through to the existing handling.